Several parameters in the Retrofit service interface `FMService` have names that don't match the request fields they send. Examples are `type` for `forumId`, `forumtype` for `forumId`, and a capitalized `Date` for `isDescByDate`. This misleads callers reading signatures and autocomplete. The parameter names should match their query and field keys, with no change in behavior.

In `FMService`, `getBcoastAd` sends its `int` argument as the `forumId` query parameter, but the parameter is named `type`. `getForumAd` sends `forumtype` under `forumId`. `getForumDetailInfo` passes `Date` as the `isDescByDate` field. `Date` is misleading because the field reads as a sort-order flag rather than a date value. Its capital letter also reads like a type name, which makes it easy to confuse with `java.util.Date`. Retrofit builds requests from the `@Query` and `@Field` annotation values, not from Java parameter names. So I only need to rename the parameters to `forumId`, `forumId` and `isDescByDate`. The annotations, types and endpoints stay as they are.

I considered more than a rename, for example changing `getForumAd`'s `String forumId` to `int` to match `getBcoastAd`. I decided against it because that would change the API and every caller along with it. Java call sites are positional, so no callers need to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. The HTTP requests are unchanged, so no new test is needed; the existing build and request behavior should simply stay the same.